The Robolectric driver that walks the app through scripted steps has no way to dismiss a dialog without accepting it. It also gives no sign of what happens when the app hands off to another activity, for example through the action bar's share button. Scripts should be able to cancel a dialog the way the back key does, and each run's output should list the activities the app starts, so that flows such as sharing can be checked end to end.

Right now the "dialog" step assumes the latest dialog is an AlertDialog and always clicks BUTTON_POSITIVE. That works for dialog:ok only. Nothing exercises the cancel path, and a dialog that isn't an AlertDialog can't be dismissed at all. I'll branch on the second token. For "cancel" I call onBackPressed on ShadowDialog.getLatestDialog(), which works for any Dialog and goes through the app's cancel handling the same way a real back key would. Any other value keeps the existing positive-button click, so dialog:ok behaves as before.

For visibility, the state dump after each step already prints the showing dialog's view tree. Right after that I'll drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop, so every intent started since the last dump is printed exactly once. Each line shows the action, the MIME type, the component and the EXTRA_TEXT string, which is the useful part of a share chooser intent. A missing value just prints "null". The host side is also getting some share-app setup, probably so a share target resolves. The doc comment needs to mention dialog:cancel, the click:abs__default_activity_button share button, and the new "Started:" output. A test script should check that cancel closes the dialog without the positive action running, and that sharing prints a "Started:" line with the expected text.